Several Robolectric screen-test classes, including the bookmarks tab test, each carry their own copy of the same scaffolding. That covers the application handle, the list of started activity controllers, Picasso provider setup, and teardown of those controllers. They also repeat the same steps for seeding a due date or a child and reloading the models, and the same click-then-idle sequence. The copies are starting to drift: only some idle the main looper before teardown. I want the bookmarks test to share one common setup and helper set with the other screen tests, with no change to what it checks.

Today BookmarkTest holds a private Application from RuntimeEnvironment and a list of ActivityControllers. Its @Before registers PicassoProvider and its @After pauses, stops and destroys every controller. bookmarksTab builds the home activity with Robolectric.buildActivity(type).setup(), records the controller, idles the main looper, selects the favorite item in the bottom navigation, idles again and clears the next started activities. pregnancyBookmarks sets a due date 100 days ahead through ModelLocator, refreshes the pregnancy article table, runs loadModelsForPregnancyMode and loadModelsForBothModes, and writes pregnancy mode. The parenting test does the same for a child born 200 days ago. TimelineEndrollTest and at least one other screen test have their own copies of this.

The need is duplication, and it has already drifted. TimelineEndrollTest idles the main looper in tearDown before destroying controllers, because ButterKnife's click debouncing re-arms on the main looper. BookmarkTest does not. I'd rather have one place that gets this right than fix each copy. A shared abstract base class in the test root package suits it. It owns app, controllers, setUp and tearDown, plus storeDueDate, storeChild, start and assertStarted. BookmarkTest then extends it. A static utility class would also remove the seeding duplication, but it couldn't carry the JUnit lifecycle methods or the per-test controllers list, which are the parts most worth sharing.

Moving the bookmark code onto the base needs care in a few spots. storeDueDate(100) matches pregnancyBookmarks step for step, including the writePregnancyMode call. storeChild(daysFromToday(-200), "Taro") covers createChildInfo with SexEnum.BOY, the child article refresh and both model loads. It does not write the mode, so the parenting test keeps its own ModeManager.writeParentingyMode(app) call. The base reuses one ModelLocatorManager for both loads where the old code made two. I expect that to make no difference, but I still need to check that the manager holds no state between calls. start(type, null) goes through buildActivity(type, intent) with a null intent. That is probably the same as the one-argument form, and it still records the controller and idles afterwards. bookmarksTab keeps its own navigation selection, idle and clearNextStartedActivities.

The repeated performClick followed by ShadowLooper.idleMainLooper on the back arrow and the dialog buttons becomes click(view). I need to confirm that a View overload which clicks and idles is available to BookmarkTest. It sits alongside the click(home, id) form the test already uses, probably in the base. The test also calls daysFromToday, which should come from the base now that Calendar leaves this file.

After the move a batch of imports becomes unused and should go: Application, ArrayList, Calendar, List, After, Before, Robolectric, RuntimeEnvironment, ActivityController, ModelLocatorManager, SexEnum and ModelLocator. Date, ShadowLooper, shadowOf, ModeManager and BottomNavigationView stay in use. The other screen tests get the same treatment so nothing keeps its own lifecycle. TimelineEndrollTest also has to switch to the shared storeChild signature with a nickname and to storedMode().

No new assertions are needed, because the existing tests are what must hold. The bookmark list stays newest first. Delete mode enters and leaves through the back arrow. Confirming deletion leaves one entity and cancelling keeps three. The parenting home hides and shows its navigation. I'll run the suite to check each still passes with the shared setup. BookmarkTest now also gets the tearDown idle it never had, and the run should show that this doesn't disturb any of them.